The abstract method that each library page uses to report its count for tab and panel titles is named as if it returned a filter mode. It actually returns an item count. That misleads anyone reading the title code. Rename it throughout so the name says what it returns.

BaseSongListFragment declares an abstract getFilterMode() and every page overrides it. The overrides include LibraryGroupPage subclasses such as GenreListFragment and SetlistLibrary, plus RecentLibrary, SongListFragment and LibraryBookmarkPage. Each override returns a count: the open group's song count, the number of groups, the number of songs or bookmarks, or 0 when there is no database. The comments in these overrides even note that the value is a count, not a mode. In this file, the refresh path passes the value to updateTabTitle and also uses it as ttl_count for the "Name (5/12)" style title. The name simply lies about the return value.

I rename the method to getItemCount everywhere, and I change no behavior. That means the abstract declaration, every override, and every call site must change together, or the build breaks. The call sites are here, in resetSelection and the visibility hint path, in the refresh code of RecentLibrary and SongListFragment, and in the tab title code in MainScreenController. No test logic changes. Existing title tests should still produce identical strings, for example "Songs (10/42)" and "Name (5)".